When the mic-link PK countdown is started again while a previous countdown is still running, the old timer keeps going. Both timers fire callbacks, and the old one's finish can cancel the new one. Restarting should leave exactly one live countdown.

In DrabeVanMicViewModel, the countdown start path computes remainTime * 1000 + 300 ms and assigns a fresh PkCountdownTimer to `timer`. It then starts it without touching whatever `timer` held before. The old instance loses its reference but keeps ticking, so the callback gets two streams of ticks. The second problem is in onFinish. It calls `viewModel.timer?.cancel()`, so when the stale timer finishes, it kills whichever timer the view model holds at that moment, which may be the newer one.

My fix is to cancel the existing `timer` before replacing it. In onFinish, I only cancel when `viewModel.timer === this`. I keep the identity guard even after adding the cancel-on-replace. It is cheap and stops an old instance from ever reaching into a newer one. A test should start the countdown twice in a row and check two things: only the second timer delivers ticks, and the first timer finishing does not stop the second.